The footer "load more" handling crashes when the loaded page comes back without a form. Today the WIN_MIX and STYLE_82 search-key handling assumes a form is always present. An empty or missing form should just be skipped, without crashing the list.

In the footer load-more path, after the form view is positioned, the code reads `form.style` twice. The first check is against WIN_MIX and the second against STYLE_82. When the style matches, it copies `viewModel.host.getSearchKey()` onto the items in `form.dataItemList`. Neither check guards `form` itself, so a null form throws a NullPointerException on the style comparison. The simplest fix is to add a null check to each style condition. That keeps both branches as they are, along with their empty-search-key behaviour. I am not restructuring them into one early return, because I don't want to skip other work in that block. I haven't confirmed that `dataItemList` is non-null for a non-null form. It probably is, but it still needs a look.

Related to this, in StyleTopImgFormView, `container` gets assigned from `pagerLayout` even when the form has no items. When that happens it picks up a stale or null pager. That assignment moves inside the populated branch. A test should feed a null form through load-more and expect no crash. A second test should run WIN_MIX and STYLE_82 forms with and without a search key.